The helper that builds the feature configs (app install, app uninstall, CPU cooler, junk clean, phone boost) reads every numeric setting through a method on the config values object whose name, `b`, says nothing about what it returns. The boolean switches already use a readable accessor, but the percent, frequency, interval and condition reads do not, so anyone maintaining this file has to dig elsewhere to learn that these are long lookups by key. The numeric reads should be as self-explanatory as the boolean ones, and every value each config ends up with must stay exactly as it is now.

Each of the five getters in ConfigHelper follows the same shape. It checks that `values` is not null, reads a boolean main switch with `values.getBoolean(...)`, then fills `mainPercent`, `frequency`, `interval` and `condition` by calling `values.b(...)` with a key and casting the result to `int`. Finally it logs each field. The casts tell me `b` returns something wider than `int`, most likely a long, but the name itself is unclear. A reader sees `getBoolean` on one line and `b` on the next and cannot tell they are sibling lookups on the same object.

The fix is purely about naming. I want the numeric reads to go through an accessor named for what it returns, `getLong`, so it sits alongside `getBoolean`. That lets every block read as "look up this key as a long, narrow to int". I am not touching the field types, the keys, the casts or the logging. The comments on the app install block keep describing the same behaviour. `mainPercent` is handed to AdUtils.checkPercent on every check. `frequency` is a cap per 24 h window, and 0 blocks every show. `interval` is compared against millisecond differences and is capped by the int cast at 2,147,483,647 ms. `condition` is compared with CPU temperature by CpuCoolerConfig.

I considered two other routes. One is to keep `b` and add a thin `getLong` wrapper that delegates to it. That leaves two names for one operation, and the unclear one would likely keep showing up in new code. The other is to widen the config fields to `long` and drop the casts. That changes behaviour, most visibly for `interval`, and it reaches into every consumer of these config classes, which goes beyond a readability change. So the plan is to give the accessor on the values type a proper name and update the call sites here. Whether `b` is renamed outright or kept temporarily depends on what else calls it, and that still needs a look across the project.

Edge cases are mostly about proving nothing moves. The `(int)` narrowing stays, so any configured value above the int range truncates exactly as before. Nothing here changes that. A missing key or a missing values object must behave the same as today. The null check on `values` is unchanged, and whatever default the accessor returns for an absent key must be the same value `b` returned, so `frequency` does not silently flip between 0, which blocks every show, and something permissive. I also need to confirm that the renamed method has the same return type and the same lookup semantics, not a different parse path.

Beyond this file, the values class has to expose `getLong` with the same behaviour `b` has. Any other callers of `b` elsewhere in the project probably need the same update so the old name does not linger. I will search for them. If `b` is overridden or implemented somewhere, those definitions have to follow the rename too.

A test should pin down, for each of the five configs, that a values object holding known longs yields the same `mainPercent`, `frequency`, `interval` and `condition` as before. It should include a `frequency` of 0 and an `interval` beyond the int range, so the narrowing is captured. It should also cover an absent key, to lock in the default. A null `values` should still leave the config at its initial state.